The parameter of `getFullSpell` in ChineseToFirstCharUtil is named `CHINESE`, in all caps. That reads like a constant, not an ordinary argument, and it breaks Java naming conventions. It should get a normal lower-camel-case name, with the Javadoc matching, and behaviour must stay the same.

Right now `getFullSpell(String CHINESE)` converts its argument with `CHINESE.toCharArray()`, and its Javadoc `@param` tag names `CHINESE`. The all-caps name makes a reader expect a static final field, and style checkers will flag it. I'm renaming it to `chinese` in the signature, the `@param` tag, and the single use where it becomes a char array. That is a purely local rename. The method's name, return type and parameter type stay the same, and Java callers pass arguments by position, so no call site needs to change.

I'm doing a similar cleanup elsewhere in the same pass. The Kotlin `MyEdText0` view gets clearer parameter names such as `attrs`, `text` and `hint`. I still need to check whether other methods in this class use the same all-caps style. No new test is needed beyond making sure the code compiles and that any existing pinyin conversion checks still return the same strings.